The Google Pay payment request uses a bare request code, 991, written inline in the repository. Whatever handles the activity result has to match that same number on its own, so the two can drift apart unnoticed. The value should be defined once and shared.

GooglePayRepositoryImpl builds a payment request and passes it, with the activity, into what is probably AutoResolveHelper.resolveTask, using the literal 991 as the request code. Whoever receives that result, probably an activity or fragment in onActivityResult, has to compare against 991 too. With no shared symbol, nothing ties the two together, and a typo or change on one side breaks result handling without any warning. The domain package already holds a GooglePayConstant object, so I'll use GooglePayConstant.GOOGLE_PAY_RESULT here and add the import.

Its value has to stay 991, or any receiver still checking the raw number stops matching. No other code file changes with this, so the result handler keeps whatever check it has now. I need to look at where the result is read and move it onto the same constant later. A test could check that the code passed to resolveTask equals GooglePayConstant.GOOGLE_PAY_RESULT.